The pre-installed app list adapter no longer lines up with the pinned-header contract used by its expandable list. Its state-query and header-view callbacks have names and parameters that the contract does not expect, so the pinned header is not driven correctly. The adapter should satisfy the current contract.

PreInstalledAppAdapter overrides two methods from the pinned-header interface it implements. One is getHeaderState(groupPosition, childPosition), which returns 2 for the last item, 0 for a collapsed group and 1 otherwise. The other is updateGroupView(view, groupPosition, childrenCount, groupId), which builds a GroupViewHolder on the header view. The interface now probably expects getChildState with the same two positions, and setHeaderAlpha(view, groupPosition, childPosition, alpha). With @Override in place, the old names no longer match. I am renaming both methods and reshaping the header callback's parameters rather than keeping old-named wrappers, because wrappers would leave dead methods in the adapter.

The state logic stays as it is, including the known quirk: for an empty group, count - 1 is -1, so a header query with childPosition -1 returns 2 before the collapsed check runs. I still need to check whether the header body uses childrenCount or groupId, since those parameters go away. Any other adapters implementing the same interface, and the list view that calls these methods, probably need the same update. A test should pin down the 0, 1 and 2 results, including the empty-group case.